The add-device test does not behave the way a phone does. While the firmware-update prompt is showing, the connect screen stays resumed underneath it, and the test never checks that the live status screen it lands on actually receives the logger's data. A real problem can therefore slip through. The connect screen still reacts to the SDK's read-OK events after it has handed on, for example when the live status later asks for the SD size. The test should follow Android's lifecycle and prove that live data shows up after adding a device.

Today the test gets the update prompt from `next(connect)`, sleeps past the connect screen's one-answer-a-second rule, and taps "Later" with the `click` helper. The connect screen is never paused or stopped, even though Android would stop it under the prompt and bring it back when the prompt closes. After the add succeeds, the test only asserts that a `DeviceStatusDetailActivity` opened. So it never sees whether the status screen gets live readings. It also never sees the connect screen, once finishing, picking up the SDK's repeated read-OK in `onConnectionEvent` and running its check a second time.

I take the connect screen's `ActivityController` from its shadow and `pause().stop()` it once the prompt is up. After tapping "Later" I `restart().start().resume()` it, because Android brings that screen back before the logger answers its SD check. That is also why I call `performClick` directly instead of `click`. The helper probably drains the main looper, which would deliver the logger's answer while the screen is still stopped. Then I hold on to the status screen and wait until `tvGpsCount` reads "9". That is the logger's live data, and it is what a second, stray check would break.

Other code has to change with this. `ConnectActivity.onConnectionEvent` should also return when `isFinishing()`. In `AppTestBase`, `next` should clear older started activities before opening the new screen, not after. That way the requests the new screen makes while it opens still count, and the shared `UpdateManager` instance needs resetting between tests so that one test's update check doesn't hold back the next.